The vehicle registration form in the Java screen carries choices over between visits. If a user picks a test card, plate, fuel type or location, leaves, and opens the form again, the old values are still in force and can be sent even though nothing on screen shows them. When the server returns a body that cannot be parsed, the screen can crash or fail with no message instead of telling the user. A registration without a billing id can also leave the previous registration's billing id on the payment screen. Each visit should start clean, bad responses should show a message, and a missing billing id should show none.

The form keeps its selections in static fields: BUKU, BUKU2, PLAT, TANDA, DATABUKU, BAHANBAKAR, LOKASI and METODEPEMBAYARAN. Listeners write them, and nothing clears them. The submit check looks only at BUKU.isEmpty(), and the existing comment says values from an earlier visit stay set until a listener overwrites them. So a second visit can pass that check and send stale choices. I'll empty all the string fields at the top of onCreate, before initView and initListener run, and set METODEPEMBAYARAN back to null. Resetting in onCreate rather than onDestroy means a fresh form does not depend on the old screen having been torn down cleanly. One thing needs a look: if this activity is recreated on rotation, the reset also wipes choices made in the same visit.

Both response handlers wrap the body read in a try that catches only IOException. But gson.fromJson can throw a runtime exception on malformed JSON. The handlers also call into the parsed model, for example model.getIdBilling().get(0), which can fail at runtime when the data is missing. Those exceptions escape the try. Even the IOException path only prints a stack trace, so the user sees nothing. I'll widen both catches to Exception and show getToast(BaseData.CONNECTION) there, which matches what the related history, test-result and article screens are moving to. The java.io.IOException import then becomes unused and goes. Catching JsonSyntaxException alone would still miss the index and null failures, so the broad catch fits. The loading view is already hidden before the try, so it clears on every response either way, and I'll make that comment say "exception path".

In the registration success path, PembayaranActivity.IDBILLING is assigned only when the id is non-null. Otherwise it keeps whatever an earlier registration left, and the success dialog still opens. I'll set it to null in the else branch, next to the existing "ID BILLING NULL" toast, so the payment screen shows no billing id rather than a stale one. The comment there needs rewording to match.

Tests should pin down four things. Reopening the form after picking values leaves every field empty, and submitting without a card still shows "Pilih Kartu Uji". A malformed or truncated body in either handler shows the connection toast, hides the loading view and does not crash. A non-2xx response still shows response.message(). A success response whose billing id is null leaves IDBILLING null even after an earlier registration set it.